Each time this tab's view is rebuilt, a "change_carefully_chosen" bus event triggers one more goods reload than before. The event should reset the list and load goods exactly once per event, however often the view is recreated.

`observeViewModelData` probably runs on every view creation. It subscribes to `MessageBus.get("change_carefully_chosen", ...)` with `this`, the fragment, as owner. That owner outlives the view, so earlier subscriptions stay active when the view is rebuilt. After a few view recreations, one event sets the page back to 1 and calls `getViewModel().loadGoodsInfo()` several times. The other observers, like `errorLiveData`, use `viewLifecycleOwner`, so they are cleaned up with the view and don't stack.

The obvious alternative is to move the bus observer to `viewLifecycleOwner` too. I'd rather keep the fragment-scoped owner. If the bus replays its latest value to new observers, which it probably does, each view rebuild would trigger a stray reload. So I'll add an instance flag and register the bus observer only once per fragment instance. A new fragment instance starts with the flag cleared and gets its own subscription, which is correct. A test should recreate the view more than once, post one event, and check that `loadGoodsInfo` runs exactly once.